The Download icon in the wine list card is cached in a static field on BundleUtils, a bundle-helper class that has nothing to do with icons. The cached vector should instead live with the Material Icons Outlined Download holder. That way the icon is built and shared in one consistent place, and the list items stop depending on an unrelated utility class.

Right now the WineCard body in WineListItems reads BundleUtils.DownloadIcon. If it is null, it builds a 24×24 ImageVector path by path: the arrow outline, the inner arrow, and the bar across the bottom. It then writes the result back to that same field, so later compositions skip the path building. The caching pattern is fine. The problem is where it stores the vector. Keeping the icon on a bundle-helper class is misleading, and it forces the p0.BundleUtils import for something unrelated. The natural home is the Download holder in the Material icons outlined package, which keeps the cached vector in its _download field. Other screens are moving the same way, with AddLocationAltKt._addLocationAlt and CloseKt._close.

I will switch both the read and the write-back to DownloadKt._download, import androidx.compose.material.icons.outlined.DownloadKt, and drop the BundleUtils import. I am keeping the inline builder and the null check as they are, not calling a getter. That leaves behaviour unchanged: the vector is still built on first use and reused afterwards. I still need to check that no other code relies on BundleUtils.DownloadIcon being filled. A test should confirm that the icon renders the same and that a second composition reuses the cached vector.